Several local names in the app are unclear or misspelled. In the QR-scan login, the string that gets hashed is called Md5 and its hash is called SignMd5, which misstates what each holds. These should read plainly, with no change in behaviour.

In the scanner fragment, the code joins MID and KEY into a variable named Md5, hashes it with MD5Util.getMD5Str into SignMd5, and appends that as the sign parameter of the qrlogin URL. The name Md5 is wrong because that variable is the unhashed input, not a digest. I am renaming the two locals to signSource and sign. A more invasive cleanup, such as pulling the URL building into a helper, would mix in risk for no gain, so I only rename. The comment above already explains how the sign is built, so it can stay as it is.

The URL must stay byte-for-byte the same: same order, same Uri.encode of path, same mid and sign values. The same kind of renaming covers other files too (tt, urlWomen, u2, lp, ACTION_SHEAR_RESULT). Every reference to a renamed constant probably needs checking. A test only needs to confirm the built URL is unchanged.